On touch screens, steering can get stuck. If a finger goes down on one half of the screen and is lifted on the other half, the wrong side is released and the original side stays pressed. A release should always undo exactly what that finger's press set.

Right now touchDown and touchUp in the InputAdapter each call isLeftHalf(x, y) on their own coordinates. touchUp uses the lift position to decide whether to clear the left or the right flag. A finger that starts on the left and drags across to the right therefore calls setRightPressed(false) on lift. setLeftPressed stays true, so the car keeps steering left. With multitouch the pointer index is what ties a touchUp to its touchDown, so I'll record the side chosen at touchDown per pointer in a map and look it up on touchUp. Tracking live drags in touchDragged would be another option, but it changes the steering feel, and the bug is only about the release.

There is one edge case. If a touchUp comes with no recorded entry, for example a touch that began before the processor was installed, I'll fall back to the current isLeftHalf check. I remove the entry on release so pointer indices can be reused cleanly. A test should press with one pointer on the left, release it on the right, and assert that left is no longer pressed. It should also check that two pointers on opposite sides each clear only their own side.